The certification tests use fixture data that looks like real-world data: VINs starting with LWL, a real-sounding Beijing street address, and a real-looking model code. We want plainly fictitious placeholders across the test suite and its seed data, so the tests never seem to point at a real vehicle, manufacturer or location. Test behaviour must stay the same.

PersonalCertificationTest fills in a VIN of "LWLDAA1G8NL000101" and types "北京市朝阳区东三环北路12号" as the contact address, then asserts that the stored realNameRecords entry echoes that address. The values are arbitrary, but they resemble a real manufacturer prefix and a real road. I am switching the VIN prefix to "LQX" and keeping the rest of each VIN unchanged. That way the "NL00010" search in SelectVehicleByVinTest still matches both seeded vehicles, and the 000101, 000102 and 009999 roles stay clear. The address becomes the neutral "北京市朝阳区示例路12号".

Changing one test alone would break it against the mock server. The seed data probably holds these VINs, the QL1040BUHAY model shown in AddCarTest and the KV100 WiFi name, so those need the same rename, and that is worth checking. The address is the one value that has to match itself. The typed text and the contactAddress assertion must stay equal here. Every test should pass exactly as before. Only the literal fixture strings change, not the flows or the expected messages.